The lesson orders list misbehaves when things go wrong. If the user isn't logged in, pulling to refresh shows the login dialog but the spinner keeps spinning. If loading a later page fails or returns a bad response, that page is silently skipped, and the next scroll jumps past it. Tapping an order to pay can open the pay screen with the wrong course or amount if the list refreshes before the server answers. It can also crash if the user has left the screen by then. Each of these should behave sensibly, and the same goes for the other order lists.

Right now `loadLessonOrderData` has three outcomes. Without a login it only calls `showNoLoginDialog`. With a login it sets `loading` and fires the paged request. In `onResponse` the list changes only for HTTP 200 with a non-null body and result. Any other response leaves the list alone and resets only `loading` and the spinner. `onFailure` does the same reset. The pay tap is similar: after a login check it calls `orderGetById`, and inside `onResponse` it reads `data.get(position)` several times to fill the `ActivityPayLesson` intent.

The spinner problem is simple. A pull-to-refresh starts the spinner, and the no-login branch never stops it. That branch needs `swipeRefreshLayout.setRefreshing(false)` next to the dialog. `loading` can stay as it is, because that branch never set it. I'll update the comment so it describes this.

The skipped-page problem comes from how `currentPage` is moved. The success branch already steps the counter back under `if (currentPage > 1) currentPage--`, so the counter is probably advanced before a next-page request goes out. The bad-response path and `onFailure` don't step it back. After a failure, the next scroll then asks for the page after the one that failed, and those orders never appear. The fix is to give both paths the same guarded decrement, so the failed page is requested again on the next scroll. I'm keeping the `currentPage > 1` guard so a failed first load or refresh can never push the counter below 1. It matches the existing rollback in the success branch. I'll also reword both comments so they mention the rollback.

The pay tap reads `data.get(position)` only when the answer arrives. If the user pulls to refresh in the meantime, `data` may have been cleared or reordered. The index could then point at a different order, or past the end of the list. I could re-check bounds inside the callback, but that only turns a wrong order into no order. Instead I'll take the `LessonOrder` once, when the tap happens, as a final local, and build every extra from it. That pins down exactly what the user tapped. Separately, the callback can run after the fragment is detached. Then `getActivity()` returns null, and both `new Intent(getActivity(), …)` and the toasts would fail. An early return when there is no activity covers that case.

The same three fixes belong in the sibling fragments: `FragmentOrderExam`, `FragmentOrderVisit` and `FragmentDoctorExamVisit`. Each has the same paging callbacks, and each reads the list position inside an async callback. In the exam list only the order is needed, so capturing `getOrder()` is enough. In the visit list, capturing the `VisitOrder` also gets rid of the awkward `FragmentOrderVisit.this.data` access, which today works around a local variable named `data`. Other screens with this paging pattern still need a look.

Tests should cover the following. When logged out, a refresh must end with the spinner stopped. When page 2 fails, either by exception or by a non-200 response, the next scroll must request page 2 again rather than page 3, and a failed first load must leave `currentPage` at 1. If a refresh changes the list between the tap and the answer, the pay intent must still carry the tapped order's course id, product id, body, number and amount. Finally, detaching the fragment before `orderGetById` answers must not crash.